There is coverage for selling a variant of a product that has no picture, but none for selling a plain product with no picture. The sale flow should work end to end for such a product: adding it repeatedly from search and reviewing the bag should give a correct total and a single line.

The neighbouring test, sellsAVariantOfAProductWithoutAPicture, seeds a product and clears its "urls" to an empty list, then sells it. Nothing checks the simpler case of a non-variant product with an empty picture list. Any code that reads the first image URL without checking for an empty list could probably fail there, or the row could be hard to find in search. I'll mirror the existing setup: seed "Cotton Cap" at "300" with stock 9 and empty its urls. Then I'll start a sale, open product search, and add the row twice.

Adding the same product twice is the edge case worth pinning down. The review bag should merge the two adds into a single line and not list them separately. So after clicking reviewBagRv and idling, the test asserts that totalAmount reads "Rs.600.0" and that the sale's rcv adapter has exactly one item. No production code changes are planned. If this test fails, the failure shows where to look.